Choosing Dark in the dark-mode screen saves the choice and applies the night mode, both on save and when the app starts again. The screens, however, should visibly change: in dark mode they should draw dark rows with light text, and choosing Default should bring the light look back. The incoming-call screens are the exception. Their white text sits over the call theme and must stay readable, so they should keep their light colours even in dark mode. Today the setting is only half the feature: users who pick Dark should actually get a dark app.

Today DarkModeActivity stores the choice through Preference and calls AppCompatDelegate.setDefaultNightMode when the user taps save. The application's onCreate applies the stored value again at startup. The existing test darkModeIsSavedAndAppliedOnSaveAndAtTheNextStart only checks getDefaultNightMode, so it passes even if nothing on screen looks different. My guess is that the layouts paint rows with @color/white and text with a dark colour that has no night variant. Switching the night mode therefore changes the configuration and nothing else.

The smallest fix is to give those colours night-qualified values. In night mode @color/white would resolve to 0xFF1C1C1E, and the dark text colour would resolve to white, so every layout picks up the swap without being edited one by one. Moving everything onto DayNight theme attributes would be cleaner in theory, but it would touch far more files. A colour resource literally named white resolving to near-black is odd, but it keeps the change contained.

That swap breaks the call screens. FakeCallActivity and ParentCallActivity draw white text over the call theme. If they resolve night colours, that text could turn dark or the backgrounds could shift. I'll pin both to light with getDelegate().setLocalNightMode(AppCompatDelegate.MODE_NIGHT_NO), called before super.onCreate, so the local configuration is in place before the layout inflates. I prefer this to overriding colours view by view, and it leaves the rest of the app following the user's choice.

The test needs some care. AppCompatDelegate keeps a static list of live activity delegates, sActivityDelegates. Robolectric never destroys activities from earlier tests, so when setDefaultNightMode changes the mode, AppCompat would try to recreate all of those leftovers. A @Before that clears the list with ReflectionHelpers isolates this class. The existing @After that resets the mode to MODE_NIGHT_UNSPECIFIED stays.

The test extends the existing case and covers three things:
- After the restart in dark mode, a fresh DarkModeActivity should resolve R.color.white to 0xFF1C1C1E, and tv_light should have white text.
- A FakeCallActivity built at that point should still show tv_contactName in white, which checks the local override.
- Tapping iv_light and then text_save should return to the light look: a new DarkModeActivity should resolve R.color.white to Color.WHITE, and tv_light's text colour should be 0xFF1C1C1E.

The last check assumes iv_light is the Default option. The existing part of the test probably already relies on that, but I'll confirm it. ParentCallActivity gets the same override but no assertion of its own; FakeCallActivity stands in for both.